The carousel item's title and description text carry automation tags that end in a stray closing brace, "carousel_content_title}" and "carousel_content_sub_title}". UI automation looking for the intended tag names cannot find these elements. The tags should read cleanly without the brace.

In CarouselItem, the AppText for item.title is tagged with Modifier.automationTag("carousel_content_title}"). The AppText for the optional description is tagged "carousel_content_sub_title}". Each literal ends in a "}" that looks left over from a string template, maybe one that once put an index or id into the tag and was later cut down. The brace becomes part of the tag name, so any test that selects by "carousel_content_title" or "carousel_content_sub_title" misses these elements.

The fix is to remove the trailing brace from both literals and leave everything else in CarouselItem as it is. I could put a per-item identifier back into the tag, but nothing in this function asks for that. It would also change the tag format that consumers expect. The description tag only shows up when item.description is non-null, and that does not change. Any UI test or automation script that matched the brace-suffixed strings probably needs checking. A UI test should confirm that both nodes can be found by the exact tag names without the brace.